The AddNoteConnector class is hard to read because several names mislead. The loop over attachments calls each entry a path-and-file and uses a two-letter array, when each entry is really a name followed by a path. The callback parameters onStatus and onData carry names that don't match what the values are. Unneeded String casts also clutter the attachment upload loop. The naming should be cleaned up so the code says what it does, with behaviour left exactly as it is.

Right now the attachments string is split on ";" and each piece on ",". Element 0 goes into fileNames and element 1 into filePaths. The loop variable pathAndFile and the array pf get that order the wrong way round, and that invites someone to swap the indexes. I'll rename them to attachment and nameAndPath and keep the index use the same. In the upload loop, filePaths.get(i) and fileNames.get(i) are each cast to String. If those lists are declared with a String element type, which the fix probably depends on and which I need to confirm where they are declared, the casts do nothing and can go. If they turn out to be raw lists, the casts have to stay.

For the overridden handler methods, I'm renaming the onStatus parameter protocol to statusLine. In onData, rcvd, pos and type become messageID, chunkID and size, matching what the callbacks deliver. The only logic involved is the check against 1, and it stays as is under its new name. Java overrides ignore parameter names, so callers and the interface contract are unaffected. No test needs to change. The existing tests on attachment parsing and the status and data callbacks should pass unchanged, and one case that is worth pinning down is that a "name,path" entry still ends up with the name in fileNames and the path in filePaths.